The discover question-and-answer fragment drives its pull-to-refresh layout and its delegate adapter through one-letter methods such as c, b, e, h, g and j. Nobody reading it can tell which call enables refresh, which stops the load-more spinner, or which marks the list as having no more data. Worse, the same letter means different things on different objects. I want these calls written with the libraries' own descriptive method names, with behaviour unchanged. Sibling discover fragments should get the same treatment, so the screens read alike and can be maintained safely.

At the moment, setup in this fragment calls c(true), b(false) and e(true) on mRefreshLayout, and it passes the adapter list with delegateAdapter.b(adapters). The offline branch of the load-more listener calls h(). notifyView calls h() on the fragment's layout and g() on mHomeRefreshLayout when that layout's state is opening. It then calls j() with whether hasmore equals exactly "0". The only hint of meaning is the existing comment beside g(), which says a refresh is in progress. The letter b is the clearest trap: on the refresh layout it toggles load-more, but on the delegate adapter it installs the adapter list. That alone makes the code fragile to edit.

The fix is to call the refresh layout and the delegate adapter by their real, descriptive methods. c(true) becomes setEnableRefresh(true), b(false) becomes setEnableLoadMore(false), and e(true) becomes setEnableAutoLoadMore(true). h() becomes finishLoadMore(), g() becomes finishRefresh(), j(...) becomes setNoMoreData(...), and the adapter call becomes setAdapters(adapters). I am not wrapping these calls in local helpers. A wrapper would only move the unclear names somewhere else, when the libraries already expose readable ones.

The same mapping applies in DiscoverFreeChangeFragment and DriedFoodFragment, which use identical calls on their own or their parent's layout. YanXiSheFocusFragment needs a similar cleanup for its RxView click throttling and Router navigation. I want every renamed call to keep its arguments and its position, so that behaviour does not move.

A test should pin down that state. On setup, refresh and auto load-more are on and load-more is off. Offline, a load-more request is finished without a request being sent and index is left alone. In notifyView, hasmore "0" sets no-more-data to true, while any other value, including null, sets it to false. The home layout's refresh is finished only while its state is opening.